MessageQueueWorker contains several statements whose results are simply thrown away. Exception handlers call getMessage() and ignore it. SIP header parsing calls toString() on a buffer and discards the string, and dataBuffer.toString() appears as a lone statement in two places. These do nothing useful, clutter the code and may allocate strings for nothing in a hot message path. The class should keep its current behaviour but without these no-op calls.

In the constructor's queue-restore block, both catch branches call getMessage() on the exception, ignore the result, and then call printStackTrace(). The same branches also hold stray blank lines. In the header parsing, the To and From user extraction each calls scratchBuffer.append(valueBuffer, ch).toString() and drops the string, and then toUser or fromUser is set from a second scratchBuffer.toString() call. There are also two bare dataBuffer.toString() statements. One sits just before findOrCreateMessage, and one sits in the IM_GROUP_UPDATE_RECV case after enqueueMessage. All of these are expression statements whose values go unused. The fix is to delete them: keep printStackTrace(), keep the append call without the trailing toString(), and drop the lone dataBuffer.toString() lines.

The one thing to check is whether toString() on these buffer types has side effects, such as resetting a position or caching a value. If it did, removing the call would change behaviour. That needs a look at the buffer class. From usage it looks like a plain read, since toUser is taken from a second toString() right after the append. The same goes for getMessage() on standard exceptions. No other code needs to change. A test should confirm that a parsed message still produces the same toUser, fromUser and queue contents as before, including for the group-update case.